If a player closes the settings menu after tapping Logout but before the server answers, logout does not finish properly. The reply handler belongs to the menu that is already gone, so the login form may not appear and the game may never get its onLogout callback. Logout should complete the same way whether or not the menu is still open. The same "closed before the reply" case also needs test coverage for Account Info and Change Password. Neither screen should reappear or misbehave, and the password request should still go out with the new values.

In MenuSettingsDialog's logout reply callback, the code calls dismiss() and then uses the dialog's own getActivity() twice: once to read the logout_without_login_form resource and once to get the fragment manager that shows LoginPhoneDialog. If the user closes the menu before the reply, the fragment is probably detached by then, so getActivity() likely returns null. The callback would then fail before it reaches ((ISDKListener) PlayOneSDK.getInstance().getActivity()).onLogout(). The login form never shows and the game is never told about the logout.

The callback already relies on PlayOneSDK.getInstance().getActivity() for onLogout, so I will use that same activity for the resource lookup and the fragment manager. I considered a guard that checks whether the fragment is still attached and returns early if it is not. That would avoid the crash but leave logout half done, which is the opposite of what is wanted. I will add a short comment explaining why the SDK's activity is used here. The dismiss() call now runs on a dialog that is already closed; that is probably harmless, but it needs a look. The logout_without_login_form flag must still be honoured, so only the source of the activity changes, not the condition.

For the tests, I want one helper in SettingsMenuTest. It clicks the action, runs executePendingTransactions, clicks the close button of the dialog found by tag, runs the transactions again, and only then calls drainRequests. That order makes sure the reply always arrives after the dialog is gone.

The new logout test starts at the menu, closes it before the reply, and checks three things: LoginPhoneDlg is showing, pref "6" is empty, and LaunchActivity logged onLogout. The existing logout test also gets the onLogout assertion. For Account Info, I first dismiss the error notice and close the dialog normally. Then I force the 500021 error again, close before the reply, and assert MenuAccountInfoDlg is not showing. For Change Password, I open the form again after the first change, fill in password2 → password3, and close before the reply. I then assert the route received the MD5 of "password3" and that MenuChangePassDlg stays closed. These pin down both that the request is still sent and that a late reply does not bring back or crash a dismissed screen.